Several places in the VPN library use cryptic short names. The lifecycle overrides in VpnWarmBindingController use `a` and `b`, `initVpnLib` takes a parameter called `c`, and `currentProcess` uses `ppName`. The public `c` parameter is especially unclear to callers. Everything should get descriptive names, with no change in behavior.

Today VpnWarmBindingController's empty Application.ActivityLifecycleCallbacks overrides name their parameters `a` and `b`. onActivitySaveInstanceState takes `a: Activity, b: Bundle`. These bodies are no-ops, so renaming to `activity` and `outState` touches nothing at runtime. It does make the overrides match the framework's parameter names and the rest of the class. The same clean-up belongs with `initVpnLib`'s `c` parameter, which becomes `vpnServiceClass`. Kotlin callers may pass it by name, as VpnLibraryInitializer does with `c = baseVpnServiceClass`, so that call site and the KDoc `@param` must change too. The comments that mention `c` also need updating. I also rename `ppName` to `processName` in `currentProcess`.

The `initVpnLib` rename is source-breaking for any outside caller that uses the named argument `c`. I still need to search the project for other named uses. No behavior changes, so existing tests should pass unchanged. A compile check covering the named-argument call sites is the main thing to confirm.